Screens across the app reach the remote API through several different client entry points, and some call a live-schedule method that the current API surface no longer offers. The open-class list on this fragment should load live schedules, and report clicks, through the one shared service access point the rest of the app is moving to. The click analytics event should also carry each item's status in the purchase-status field.

Right now `OpenClassFragment` loads its live-schedule preview by building `ElearningRemoteApi` through `ApiClient.create` and calling `searchLiveSchedule(url)`. The url is the content's data url with `pageSize` rewritten to at most 3. Other classes get the same interface through `ServiceFactory`, other `ApiClient` variants, or an unclear `e.c.a.a.b.b` helper. That spread is the problem. I am moving every caller to `ServiceManager.getService`, and on that interface the parameterised query is `searchLiveScheduleByParam`, so I switch the call to it. The url construction, scheduler selection, main-thread observation and `JsonResultChecker` all stay as they are. I do not add a local wrapper or keep the old client for this one screen, because the point is a single lookup path.

In the click tracking, `openClassData.getStatus()` goes into `setContentStatus` today. `OpenLiveVideoActivity` is moving its live/replay flag to `setPurchaseStatus`, and I do the same here so the event schema stays consistent. The status branching used for navigation (0/2 to detail, 1 to live video) is untouched. A test should check two things: the request still goes out with the capped `pageSize`, and a click emits an event whose purchase status equals the item's status. Any remaining old-client imports elsewhere probably still need a look.